A `Prediction` can't be built with its id through any of the short constructors today. The quick forms take only the item type, the recent flag and optionally a future trip, so `Id` stays null until someone calls the setter. The screens now need to pass a prediction's id, geohashes and prediction types on to the request models for hotel info, availability and check-in. So a prediction should be creatable from its id and item type, with the recent flag optional. The full constructor should also take the id first, so every prediction the app builds carries its identity.

Right now `Prediction` has a no-arg constructor and three others. One takes item type, recent and future trip. One takes item type and recent. The full one takes item type, recent, future trip, prediction type, prediction group type, id, the two geohashes, image url and description. Only the full one ever sets `Id`. Any code that builds a prediction quickly ends up with a null id and has to remember to call `setId` afterwards. That is easy to forget now that the id is what links a prediction to the hotel info, availability circle and check-in requests, which all carry an `Id` of their own.

I want the id to come first everywhere. The short constructors become (id, itemType, recent) and (id, itemType). The full constructor starts with id, then item type and recent. After those come the two geohashes, the prediction type and group type, the future trip, and last the image url and description. I also reorder the field declarations and the getter/setter pairs into that same order so the class reads the way it is constructed. That reordering is cosmetic; field order is not a contract in Java.

I could add id-taking overloads next to the old ones, but I'd rather replace them. Keeping (itemType, recent) beside (id, itemType) leaves two-String-ish forms whose meaning depends on argument position, and that is hard to read at call sites. The quick form with a future trip goes away. A caller that needs a trip can use the full constructor or `setFutureTrip`.

The new full signature has a different type sequence from the old one, with the boolean and the `FutureTrip` in new positions. The two-argument form is now (String, String) where it used to be (String, boolean), and the three-argument form is now (String, String, boolean) where it used to end in a `FutureTrip`. So every existing caller fails to compile rather than silently passing the wrong value. I still need to go through the screens and adapters that build predictions and update them, which is probably where the id is needed most.

I also need to check how a `Prediction` is stored or passed between screens. Being `Serializable` with no explicit version id, its default serial version may shift when constructors change. Anything persisted in serialized form from before might then fail to read back. Passing objects between screens in the same run is unaffected. Mapping from server JSON probably goes by field name, so reordering shouldn't matter there, but that deserves a look.

A test should build one with the full constructor using distinct values and assert each getter returns its own argument. The four adjacent String parameters (geohash extended, geohash, prediction type, group type) could be swapped without the compiler noticing. The test should also confirm the two-argument constructor sets id and item type and leaves `isRecent` false.